StringUtils has several overlapping URL helpers with different names: isValidUrl, isValid, prepareUrl, completeUrl and formatForDisplay. Callers pick among them inconsistently. Consolidate to one name per job so every call site uses the same URL check and normalization, and the stats counting in StatEventController follows suit.

StatEventController checks URLs through StringUtils.isValidUrl in two places. In case 1026 it decides between recording 295 and 294, and in the page-view branch it requires a valid URL, a foreground tab and no video before pv_counter is raised. Elsewhere the same question is asked through isValidUrl or isValid. Normalization is done through prepareUrl or completeUrl, and display formatting through formatForDisplay. These look like duplicates with drifting names. The plan is to keep one predicate, isUrl, one normalizer, normalizeUrl, and toDisplayUrl for display, then point every caller at them.

In this file the work is only switching both checks to isUrl; the branch structure and recorded event numbers stay as they are. The part to verify is that isUrl behaves like the old isValidUrl, including for null and empty input. Case 1026 passes message.get(354) without an emptiness guard. A test should pin that a valid URL records 295, an invalid one records 294, and a page view increments pv_counter only for a valid URL. BrowserController, the bookmark and navi edit handlers, NaviBar, UrlInputView and the WebContainers move over too, and the old helpers can go once no callers remain.